After the settings XML is fully parsed, the language configuration is applied from the background worker of the parsing task. Whatever state it updates, and whatever observers it touches, is then changed off the main thread. The configuration should be applied on the main thread, just before listeners learn that languages are initialized, and still only after a complete parse.

Right now, `ParseSettingsXmlTask.doInBackground` checks `applicationConfigurationDocumentHandler.isParsingFinished()` and, if that holds, calls `loadConfiguration` with the default language and the authorized languages right there on the worker thread. The comment even says so. `onPostExecute` runs on the main thread and only calls `performLanguagesInitialized`. So the configuration state is written on one thread and probably read by listeners on another, with no clear ordering beyond what `AsyncTask` happens to give. Anything `loadConfiguration` does that touches UI or main-thread state is also wrong.

I plan to keep the finished handler in a field on the task during the background work. Then `onPostExecute` calls `loadConfiguration` from it, when the field is set, before `performLanguagesInitialized`. `AsyncTask` makes writes in `doInBackground` visible in `onPostExecute`. I prefer this to posting a runnable to a main-thread handler because `onPostExecute` already runs in the right place and ordering with the listener callback falls out naturally. When parsing is incomplete or fails, the field stays null, so nothing is applied and the current settings are kept, but listeners are still notified as before. A test should check that `loadConfiguration` runs on the main thread before the listener fires, and that it is skipped after a partial parse.